The reader's comment dialog passes raw integer literals such as 2131952018 or 2131231176 wherever it needs a style, string, layout, drawable or color. Nobody can tell from the code which resource is meant. These values can also shift when resources are added or reordered, which would quietly break the dialog's theming, its posted-comment toast and its layout. The dialog should refer to every resource by its symbolic name, so the code reads clearly and stays correct as resources change. Its behaviour should stay exactly the same in both day and night mode.

In this comment dialog the constructor, onCreate, the post-success callback and updateTheme all use bare integers for resource IDs. The constructor passes 2131952018 as the dialog theme. setContentView gets 2131492968. adapter.setNoMore gets 2131492945. The toast reads string 2131886690. updateTheme swaps backgrounds, close icons, text colors, compound drawables and empty-state images through more such literals. A few calls already use symbolic names, like R.color.white, so the file is inconsistent as it stands. The values also look like generated IDs that are not guaranteed to stay stable between builds.

The root cause is just that the R references were not used for most resources here. If the resource table gets renumbered, any of these literals could point at the wrong resource or at nothing. That would give a crash in setContentView or a mis-themed panel, and nothing would flag it at build time. Symbolic names fix both problems: the compiler checks they exist, and a reader can see what each call intends.

For each literal I need the resource it currently resolves to, and then I write that name, such as R.style.ReadCommentDialog, R.layout.dialog_read_comment, R.string.comment_posted, R.layout.no_more_layout and R.drawable.shape_black6_top_20r. I considered pulling the night and day values into a small table or a helper, but the goal here is readability with no change in behaviour. A structural refactor would make the mapping harder to verify, so I keep the if/else in updateTheme as it is and only change the arguments. Several literals repeat within this file and across the sibling dialogs. For example, 2131231176 and 2131231226 are also the pay-chapter dialog's backgrounds, so they have to map to the same names there. Within this file, 2131099692 backs all three state layouts in night mode, and 2131230874 and 2131230875 are shared by the empty and error holders.

The edge cases are mostly resource-kind mismatches. setCompoundDrawablesRelativeWithIntrinsicBounds takes drawable IDs and 0 for "none", so the zeros stay literal and only the end drawable becomes R.drawable.icon_arrow_right_small_gray or icon_arrow_right_small. ContextCompat.getColor needs a color resource. The one call that goes through activity.getResources().getColor for the day title stays on that API, and I only swap its argument to R.color.day_text_primary, so I don't introduce a second behavioural change. The night close icon here is icon_close_white, while the pay dialog uses icon_close_white2. I have to keep these distinct rather than merge them because the names look alike.

The same cleanup has to happen in the sibling code that shares these resources: TPayChapterDialog, TBatchChapterActivity and TDialogCommentAdapter's findView calls, plus probably more classes. Every named resource must actually be declared in the resource XML under that name and type, or the build fails. That is a useful check, but the style, layout and string definitions still need a look to confirm each one matches what the old integer pointed to.

For testing, I would open the dialog in both day and night mode and assert the resource IDs applied to llBg, ivCommentClose, tvCmtCount's color and end drawable, the three state backgrounds, and the two holder images. I would also check that the dialog inflates dialog_read_comment with the ReadCommentDialog theme, and that a successful post shows the comment_posted text. A screenshot comparison against the current build in both modes would catch any name that maps to the wrong resource.